When the word-wrapping code in BitmapFont breaks a line, it tests whether the line holds a single word twice. Each case should record its line width and length together, so the wrapping logic is easier to read and to change. Wrapping output must stay exactly the same.

When the running width reaches maxWidth, the code appends startLine to tokens and then appends a line width. It picks that width with a ternary on startLine == startWord: wordWidth if the line is one oversized word, otherwise measureRange over chars from startLine to startWord. Straight after, an if on the same condition decides the length, the next startWord and the carried-over width. The two decisions belong together but are split. Someone editing one branch could easily leave the ternary out of step. I'll move each width into its own branch, next to the matching lengths.append, and drop the ternary.

This is a pure restructure. Both values are still cast to char and appended before the length, so tokens, lineWidths and lengths get the same entries in the same order. A test should wrap text that forces both cases, a single word wider than maxWidth and a normal multi-word break, and check that tokens, lineWidths and lengths come out unchanged.